If a student turns the phone while the "do you want to submit?" confirm is showing on the answer screen, the screen does not come back in a usable state. The system rebuilds that confirm, but the rebuilt copy no longer knows what its Submit button should do. After a rotation, the student should see exactly one confirm. It should show the right answered count, and tapping Submit should still hand in the homework and show the success screen. The tests should also be able to rebuild the answer screen, so this case can be checked.

Today `openAnswerScreen` builds the answer screen with Robolectric, calls `setup().get()`, waits for "Start answering" and returns the bare `SubmitAssignmentActivity` with the student's id. A test therefore holds one activity instance and cannot ask for a configuration change. `SubmitAssignmentConfirmDialog` is a `DialogFragment` whose constructor takes two ints and an `onSubmit` lambda. It has no empty constructor.

That constructor is the cause. When the activity is recreated, the fragment manager re-instantiates showing fragments through reflection with no arguments. This dialog probably cannot be rebuilt at all. Even if it could, the `onSubmit` the caller passed in is gone, so a restored copy would sit on screen with a Submit that does nothing.

The thorough fix would move the counts into arguments and route Submit through a fragment result or the view model. That touches every place that shows the dialog. I'd rather keep the caller-supplied lambda. I'll give the dialog an empty constructor that passes 0, 0 and a no-op, and only the system uses it. In `onCreate`, when `savedInstanceState` is non-null, the dialog dismisses itself immediately, so a restored copy never lingers. A first showing always has a null bundle, so normal use is untouched. The zero counts never reach the screen because the dialog closes before it matters. This only works if the rebuilt screen asks again with a fresh dialog that carries a real callback. That re-showing has to hold on the activity side, and I need to look at it to be sure.

The edge case I care most about is ending up with two confirms: the restored, dead one and the freshly shown one. The user could tap the wrong one. The test should count the `SubmitAssignmentConfirmDialog` instances in `supportFragmentManager.fragments` and expect exactly one. It should also read that dialog's `confirmMessageText` and expect the same count as before the rotation.

To drive a rotation, `openAnswerScreen` has to return the `ActivityController<SubmitAssignmentActivity>` instead of the activity. Each caller then calls `get()` itself: the view model test that resumes kept answers and the fullscreen image test take `.first.get()`, and the existing submit test calls `answer.get()` on the destructured controller. In the new test every lookup has to go through `answer.get()` inside lambdas. After `recreate()` the controller hands back a new activity, and a captured reference would point at the destroyed one.

The new test pins down the whole path. It steps through "Next (1 of 3)", "Next (2 of 3)" and "Review and Submit", answers only the third question, and taps the footer. It then waits for the fragment tagged "AssignmentConfirmDialog" to have a view and calls `recreate()`. After waiting for the confirm to come back, it checks for exactly one dialog with the message "You have answered 1 of 3 questions. Do you want to submit?". It taps `confirmSubmitButton` and waits until `submissionFrameLayout` holds a `SubmissionSuccessFragment`. That last step shows the surviving dialog's Submit really submits rather than being the restored no-op.